The budget repository and the rest of the task data layer return values wrapped in an unclear async type, `t_2`, and transform them with an equally unclear `k` operator. Code that consumes the budget, expense and task APIs cannot use standard reactive tooling on these results, and readers cannot easily tell what the wrapper does. The repository and data-source contracts should expose RxJava 3 `Single` results so callers can compose, subscribe and test them with ordinary RxJava operators. Mapping behaviour and result contents must stay exactly the same.

Today `BudgetRepositoryImpl` implements `BudgetExpenseApi` by calling `TaskRemoteDataSource` and applying `k` to the returned `t_2`. For each Result it passes `Failure` through as it is and wraps the converted value in `Success`: `toExpenseListEntity` for the expense list, `toExpenseBudget` per element for budgets, and `toBudgetEntity` for a created budget. The signatures are tied to `t_2` because the data-source interface returns it. So I can't change this file by itself. The interface, the sibling repositories (`BudgetTaskRepositoryImpl`, `TaskDetailRepositoryImpl`, `TaskRepositoryImpl`) and the API interfaces they implement all have to move to `Single` together.

I'm switching to `io.reactivex.rxjava3.core.Single` and replacing `k` with `map`. That assumes `k` is a plain per-value transform, which is how every call site uses it. I'm not adding an adapter around `t_2`, because that would keep the unclear type inside every contract. The `when` blocks stay as they are, so `Failure` still short-circuits without conversion. An empty budget list still maps to an empty list, and `createBudget` still forwards title, categoryId and estimatedCost unchanged. The implementations of `TaskRemoteDataSource` also need to produce `Single`, and I still need to check those.

Tests should use `Single.just` fakes for the data source. They should check that a `Failure` keeps the same error, that each `Success` is converted by the right mapper, that list order is kept and an empty list stays empty, and that `createBudget` forwards its three arguments exactly.